The floating action button on the main screen, the one that opens AppsActivity, is not drawn as a circle. It should be a true circle so it looks right and matches the expected round action-button style. Its behaviour, colours and content stay as they are.

In the composable lambda for the main screen, the branch that builds the floating action button calls W_2.a. It passes a MainScreenContent with index 1, which opens AppsActivity, and it takes its shape from y.e_2.a. That field is some shared shape value whose meaning is unclear, and it does not give the circular button that is wanted. The other arguments are a null, the container colour read through composer3.l(E.z_2.a), 0L, two nulls, the fabContent lambda, composer3, and the flags 12582912 and 114. None of them touch the shape, so I leave them alone.

The plainest fix is to pass the Compose circle shape from RoundedCornerShapeKt.getCircleShape() and import RoundedCornerShapeKt. I do this here rather than editing y.e_2.a, because other components probably read that shared value and changing it could reshape them too. A UI test should check that the button clips to a circle and that tapping it still launches AppsActivity.